When RenewalTopActivity restarts itself to refresh, the old instance is destroyed after the new one has already started. That late destroy also calls onAppTerminate. It drops the cached Flutter engine that the new top is now using, so the new screen loses its engine and its method channels. This breaks push handling and the other native calls.

A refresh restart should leave the new top with a working, cached engine. A real destroy of the top should still drop the engine so the next app start creates a fresh one.

Today onAppTerminate always calls destroyEngineCache. Its two callers need different things. When the top restarts itself, its engine is still in FlutterEngineCache under "flutter_engine", and dropping it is what we want, so onAppStart builds a new engine for the new top. When a top is actually destroyed, FlutterActivity has already destroyed its engine and removed the cache entry. The refresh case mixes the two: the old top's destroy arrives after the new top has been given a new engine. It removes that new engine from the cache and then calls destroyEngineCache again, so the replacement's engine is gone too.

I can tell the two calls apart by whether "flutter_engine" is still cached when onAppTerminate runs. A cached engine means a restart, so I count one more replaced top. A missing entry while that count is above zero means this is the late destroy of a replaced top. In that case I decrement the count and put back the engine that initFlutterEngine made last. To have that engine I keep a reference to it, set in initFlutterEngine and cleared whenever the engine is dropped. Putting the same object back keeps its channels registered, which is better than creating yet another engine and wiring it up again.

Edge cases: several quick restarts should stack up in the count. If the stored engine is already null, nothing is put back. A real final destroy with no pending replaced tops still clears the engine. A test should cover a restart followed by the old top's destroy and check that the new engine is back in the cache. A second test should cover a plain destroy and check that the cache is cleared.